The paywall tests confirm that a free user with ten expenses is sent to the paywall when tapping the main create button. Nothing checks the reverse: that a premium user at that same count is not blocked. A regression where premium users hit the paywall would go unnoticed. I want the premium-user paywall test extended so that, with the same number of expenses, tapping create opens the normal new-expense choice. I also want the seeding of those expenses shared between the two tests, not written out twice.

Right now `freeUserAtTheFreeLimitSeesThePaywallAndCloseGoesToMain` seeds the database inline. Inside an `onIo` block it saves ten `ExpenseEntity` rows through `DatabaseFactory(ctx).getInstance().expensesDao.saveExpenses`, using a local `usd` currency. It then waits for `btnMainAction`, clicks it, and expects `paywallFragment`. The premium test, inside its try block, only checks that tapping the purchase row returns to `mainFragment`. It never puts the user at the limit, so the branch where a premium user would otherwise be stopped goes untested.

I need the same ten-expense setup in both places. I'll pull it into a private helper that wraps the `onIo` save, with the currency built inline, and call it from both tests. Ten is the count the free test already treats as the limit. The helper keeps both tests pinned to that exact threshold, so they can't drift apart if one is edited. The rows use fixed ids `limit-1` through `limit-10`. The helper is called at most once per test, so the ids shouldn't collide within a test.

In the premium test, the new steps go after the `mainFragment` assertion and before `finally`. That way the purchase is still active, and the existing cleanup still deletes it and refreshes `UpdateModulesLiveData`. After seeding, I click `expensesFragment` to get back to where the create button lives. I wait until `btnMainAction` is shown, click it, and wait for `selectExpenseCreatorDialog`. That destination is the behaviour to pin down: a premium user at the limit lands on the new-expense choice, not the paywall. The new `waitFor` calls cover any lag before the screen shows the seeded expenses.